Tapping a row in the translate-language list on the keyboard, including the auto-detect row, should report the chosen language to the keyboard, with auto-detect reported as no specific language. Right now the row taps go through opaque generic dispatcher objects rather than clearly reporting the pick, and the keyboard's callback cannot express auto-detect at all.

Today the adapter's bind code wires each item's `itemLayout` to a shared dispatcher class: `ClickDispatcher4(this, 6)` for the auto row and `ClickDispatcher2(7, this, lang)` for real languages. The integer codes are unclear and the behaviour lives elsewhere. The adapter already takes an `onClick` of type `LanguageClickCallback` (used here as `onLanguageClick`), so I route both rows straight through it. The auto row passes null and the regular rows pass their `lang` from `languages`, indexed by `position - offset`. This keeps the click meaning next to the binding instead of behind a switch on magic numbers.

For that to type-check, `LanguageClickCallback` becomes a function type taking a nullable `TranslateLanguage`, and `TranslateLanguageKeyboard.onLanguagePicked` has to accept null too. Whatever consumes `onLanguagePicked` probably needs a look so it treats null as auto-detect. The view holder now passes `binding.root` instead of `rootLayout`. A test should check that tapping the auto row yields null and tapping a later row yields the language at `position - offset`.